The dial face gallery item binding, like its sibling item bindings, does not line up with the standard data binding library. Its component type, view-mapping helper, rebind request and overridden methods all use short, unclear names, and the resource-id import points at a package the other bindings no longer use. Because of this it does not plug into the regular ViewDataBinding lifecycle, and a full invalidation is not supported. I want this binding to implement the library's usual contract with the usual names and signatures, so that adapters and the framework can drive it like any other generated binding.

This class carries no bound expressions. Its constructor collects four views (the root plus three ids) through a helper called m, passes the two ImageViews to the superclass, sets a single dirty bit, and then calls q to request a rebind. The overrides f, j and n clear the flags, report whether any bit is still set, and ignore field changes. onItemChanged accepts a BindingAdapterItem and always returns true. None of these names match the abstract methods on the library's ViewDataBinding, and the component type is the unclear e_2. As a result, the framework cannot call executeBindings, hasPendingBindings, onFieldChange or setVariable on this class.

The fix is a rename to the library API and not an adapter layer. The sibling bindings (LoopViewBinding, EmptyStateBinding2, RecyclerViewBinding) are getting the same treatment, and those classes should stay uniform. f becomes executeBindings, j becomes hasPendingBindings, and q becomes requestRebind. n becomes onFieldChange, and I have to watch the parameter order here, because the library takes localFieldId, then the Object, then fieldId, while the current n puts the two ints first. The item hook becomes setVariable(int variableId, Object), which widens the parameter from BindingAdapterItem to Object. It keeps returning true exactly as it does now. The mapping call becomes mapBindings, which also takes the binding component and a null includes argument alongside the count of 4 and sViewsWithIds. e_2 becomes DataBindingComponent.

The library also expects invalidateAll. Here it should set pendingFlags back to 1L, the same bit the constructor sets, and then call requestRebind. That way hasPendingBindings reports true until the next executeBindings clears the flags. The BindingIds import moves from res to bindingres, to match the sibling bindings that now take BindingTags from there. Anything else in the project that still calls the old short names on these bindings probably needs a look.

A test should construct the binding over a small inflated layout and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id and object.